In ReviewDataHandler, the counter that tracks how many answer packets have been handled during a sync is a field named `temp`. The name says nothing about its job, which is to decide when the chunked upload loop in callSyncService stops. Anyone reading the response handling has to trace every increment to work out what it means. I'd like the field renamed so that its role as the count of handled packets is clear, with the Javadoc updated to match. Sync behaviour must stay exactly the same.

At the moment `temp` is declared alongside numberOfPackets and packetNumber. It is reset to 0 when a sync starts, next to packetNumber. callSyncService compares it against numberOfPackets to decide whether another packet of up to five answers goes out. Several branches in the response handling increment it before calling callSyncService again. These include the non-delete path where the local update is handled, the "unable to change local records" and "failed" toast paths, and the "Unable to sync records" path. So every reply, successful or not, counts as one handled packet, and the loop finishes after numberOfPackets replies. The Javadoc on callSyncService already describes this, but it has to say "temp" to do so.

The fix is a plain rename to `packetsHandled`. I'm not reworking the counting into something like deriving completion from packetNumber against the answer list size. That would change the stopping rule, and those two values move differently. The increments happen in the reply paths, while packetNumber advances on send. Keeping a separate counter that tracks replies is deliberate. The rename just makes that visible.

Every reference has to change together: the declaration with its 0 initialiser, the reset before the first callSyncService, each increment site, and the `packetsHandled < numberOfPackets` guard. The Javadoc gets rewritten to name the new field, which also means rewrapping its lines. The field is private, so nothing outside this class should depend on it. I'll still grep the project for `temp` in case some reflection-based or test code reaches into it. Inner classes or lambdas in this file that use the field pick up the rename naturally.

No behaviour changes, so existing tests should pass untouched. If a test covers this path, it should confirm that a sync of, say, 12 answers sends three packets and then stops. It should also confirm that a failed reply still advances the count, so the loop can't hang. It would be worth checking that the delete path (isForDelete true) still skips the increment in that branch, as it does now.